In the offline map city list, the class that holds one group is named RoomDetailClickListener. A group here is a province or municipality with its cities, a download status and an expanded flag. The name suggests a click listener for room details, and it has nothing to do with what the class holds. Anyone reading the adapter or the expand, collapse and click listeners is misled. The class should get a name that says it is a city-list group, with no change in behaviour.

Today CityAreaAdapter casts every entry of its groups list to RoomDetailClickListener. It does this in getChildrenCount, getChild, getGroupView and getChildView, and then reads area and children from that object. The class's own doc comment already says it is one group of the city list: an area, its CityListChild entries, a download status and whether it is expanded. Only the name is wrong. The data model is fine, so I am doing a rename, not a restructure. I want the name to match the existing CityListChild, so I'll call it CityListGroup. The fields area, children, status and expanded stay as they are.

Because groups and areaList are raw ArrayLists, every use is a cast, and the compiler won't find a missed one as a type mismatch. It only fails if the old class name no longer exists. So renaming the class file and then updating every cast is the right order. Any straggler then becomes a compile error rather than a ClassCastException at runtime. Besides the adapter, the casts live in ChildClickListener.onChildClick, GroupExpandListener, GroupCollapseListener and two places in ResultRunnable, the re-expand loop and fitListHeight. The construction site in MapOfflineCityListActor also changes to new CityListGroup().

I'm not touching the raw generics or the oddly named lifeService field in this pass. Both are worth a look later. No test should need new assertions. A build plus a check that groups still expand, collapse, size the list height and fire the child click for kind 0 is enough to confirm the behaviour did not change.